Countdown timers, such as the hongbao countdowns, read the device wall clock instead of the app's clock from the host. Because of this they can drift from what the host considers current time, and page tests become flaky when a run is slow. The countdowns should follow the host's clock. That keeps them consistent, and it lets tests pin exact values.

Right now FFUtils.getSyncCurrentTime returns System.currentTimeMillis(). Every countdown built from it runs on the JVM wall clock. Time therefore passes during a test, and the TvPlayerPageTest assertion has to accept either "00:49" or "00:50". I want the time to come from the host instead, through the KRCalendarModule's method_get_time_in_millis. I'll call it synchronously with a Module bound to BridgeManager.currentPager and parse the returned string as a Long. A test host can then control that clock and hold it still, so the test can assert "00:20" and "00:50" exactly.

If no pager is running there is no host to ask. I'll throw an IllegalStateException then rather than quietly fall back to wall time, because a fallback would hide the bug. A null result from callNative also fails loudly, through the `!!`. The test host probably has to register the calendar module and return a fixed time. The player test's sleeps move to Robolectric's idleFor in the same spirit, so that tests advance time explicitly.